The inventory property-conversion off-shelf screen signals scan results by passing bare numbers to the feedback helper: 4 for an error sound and 2 for a success sound. Anyone reading or editing this screen has to know or look up what those numbers mean. A wrong digit would quietly play the wrong cue to an operator mid-scan. The calls should say plainly which sound they mean, using the names the feedback helper already offers. The sound each path plays must stay exactly the same as it is today.

Every place in this activity that gives audible feedback calls FeedbackUtils.notifyResult with a raw integer. The error paths pass 4 and the success paths pass 2. The error paths include a locked job detail (warn_job_detail_locked), a requested quantity above the available or balance number, no matching locator, no available inventory for a box rule detail, a query failure, an already-queued rule, a box with produce batch serials, and an empty locator inventory result. The success paths are saving a serial number list, opening the inventory chooser when one locator holds several inventory rows, and successfully adding inventory details. Nothing near these calls says what 4 or 2 stands for. On the error paths, the only hint is the toast shown beside the call.

The problem is readability and fragility, not behaviour. A reviewer cannot tell from the call whether 4 is the right cue, and a typo like 3 would compile and ship. FeedbackUtils probably already has named sound constants. I will use FeedbackUtils.SOUND_ERROR and FeedbackUtils.SOUND_SUCCESS. Before relying on them I still need to open FeedbackUtils and confirm they exist and hold exactly 4 and 2. If either value differs, this becomes a behaviour change and not just a rename.

One alternative the code hints at is declaring private static final constants inside this activity. I prefer the helper's own names. The meaning of each number belongs to whoever interprets it, which is notifyResult. A second local copy could drift from the helper and would need repeating in every other screen. Changing notifyResult's signature to take an enum would also be cleaner, but it reaches far beyond this file and every caller. I am keeping this change limited to this activity.

The edge cases are only about keeping things exactly the same. Each error call must keep its position next to its toast, and before or after it, as it is now. An error must never become a success or the reverse. Calls that pass InvPropConvertOffActivity.this stay written that way, and calls that pass this stay as this, so the context argument does not change. I am not adding or removing any feedback calls. The branches of the add-detail result that only show a toast keep doing exactly that. Only the literal argument changes.

Nothing else in this file needs updating. Only the integer argument of these calls changes. Other activities probably use the same bare numbers. Moving them over to the named constants would be a reasonable follow-up, but that is separate work. I will search for notifyResult calls with literal arguments afterwards to judge how large that follow-up is.

For tests, the most useful check pins the constant values: SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2. That is what guarantees this rename is a no-op. If notifyResult can be mocked or spied on, a focused activity test could also check two cases. Scanning a locked detail should request the error sound, and saving a serial list should request the success sound. Those tests would catch any accidental swap. A grep for notifyResult calls in this file that still pass a numeric literal should find none once the change is done.